Reminders are kept in a database file on shared external storage, in a folder next to the user's files. Other apps can read or change it there. The reminder database should live in the app's own private database location so only this app can reach it.

Today `getReminderDatabasePath` builds its path from `Environment.getExternalStorageDirectory()`, the folder named by the `databse_folder` string resource, and "ReminderDatabase". The database helper therefore opens a file in shared storage rather than the app's private database directory. That location is the root problem. It probably also ties reminders to storage access being available.

`getExternalFilesDir` would be the nearest swap, but it still points at external storage. I'll return `context.getDatabasePath("ReminderDatabase").getPath()` instead. That is the standard private location, and it keeps the method's signature so callers are untouched. The `Environment`, `File` and `R` imports become unused and go. Whether `databse_folder` is used anywhere else still needs a look.

Reminders saved at the old external path won't be picked up automatically. I need to check whether a one-time copy is needed.

A test should pin down that the method returns exactly the context's database path for "ReminderDatabase", and that the result does not start with the external storage directory.